This file does not compile against the Compose APIs the rest of the project now uses. The declared types, the arguments passed to the text modifier elements, and the composition-local setup no longer line up. As a result, the text-rendering helpers and ViewModel local provisioning cannot be built. I want the file to type-check again without changing any runtime behaviour. Text alignment defaults, null handling of optional callbacks, and which locals are provided must all stay as they are. The neighbouring screen lambdas and callback classes are being brought into line at the same time.

Several call sites in this file hand values to APIs whose expected types differ from what they pass. getDefaultTextDirection declares M0.j_2 but returns M0.j_2.f. Its callers probably need that value as androidx.compose.ui.text.font.FontWeight. The function's name suggests a text direction, which is unclear to me, so I only fix the declared type and leave the name alone. In annotatedTextModifier, text and style go straight into TextAnnotatedStringElement. SimpleTextBlock does the same with style into TextStringSimpleElement. The .g() accessor probably yields the form those constructors want, so I call it at each site. The three optional callbacks are typed as j8.c_2?, and that type probably does not conform to the plain (Any?) -> Unit the element takes.

For the callbacks I wrap each one in a small lambda that forwards its argument and returns Unit. I prefer this to widening the element's parameter types, because it keeps the element signature fixed for its other callers. I chain ?.let before the wrap, so a null onTextLayout, onPlaceholderLayout or onShowTranslation still reaches the element as null and not as an empty lambda. That null edge case matters, because the element may branch on whether a callback is present.

In mergeTextStyle, the textAlign sentinel check goes through S0.f_2.a(paragraphStyle.a, Int.MIN_VALUE). That helper probably does not resolve once paragraphStyle.a is a plain Int. A direct equality test against Int.MIN_VALUE keeps the same mapping: the sentinel becomes 5, and every other value passes through. In ProvideViewModelLocals, the third entry builds a provided value with .a(entry) on AndroidCompositionLocals_androidKt.e. I switch it to the provides infix so it produces the P.k0_2 the array expects. The other two entries stay unchanged. In the same pass, the screen lambdas take a non-null composer, and CallbackDispatcher returns Unit. Callers of those types, and anything else still using the old getDefaultTextDirection type, still need a look so the whole module builds.

Tests should pin down the behaviour I mean to keep. mergeTextStyle must still map an Int.MIN_VALUE textAlign to 5 and leave other values untouched. The element built by annotatedTextModifier must receive null for each callback that was null. For non-null callbacks, invoking the wrapped version must call the supplied function exactly once, with the same argument. Beyond that, a successful compile of the module is the main check.